The test driver that walks through the app's screens gives too little to go on and misses several real behaviours. When a test lands on the wrong screen, the failure only names two classes, not what the user would actually see. Screens that act after a delay never get there. Closing the driver re-runs pause and stop on screens that are already stopped. Intents reach the next screen as the same object rather than a copy. Work the screens start through support-library loaders is not waited for. The driver should behave like a device and explain failures in readable terms.

Today the driver can report which screen is on top, but tests check it with a plain assertEquals on the class. When that fails, all I learn is "expected DashboardActivity but was RegLoginActivity". SignInTest even carries its own throwaway text dumper and a long debug print to find out what went wrong. I want a single assertScreen on the driver whose message is a describe() of the current state: the screen's simple name, every visible non-empty TextView text in its decor view, the text of a dialog if one is showing, and the last toast. The walk over the views recurses through ViewGroups and skips hidden or empty TextViews, which keeps the message short. With that in place, SignInTest can drop its private helper and just call app.assertScreen.

Some screens schedule their next step on the main looper with a delay. settle() drains what is due now but does not move the clock, so those steps never run. I'll add waitFor(ms), which calls idleFor on the shadow of the main looper for that duration and then settles. That way a test states how much time passes, instead of the driver quietly fast-forwarding everything, which could fire timers a test wants to observe before they run.

close() currently pops every controller and calls pause().stop().destroy() on each one. But when a new screen is started, the previous top is already paused and stopped. So the screens lower in the stack get paused and stopped a second time, which probably upsets Robolectric's lifecycle checks or the activities' own callbacks. Only the first one popped, the top, is still resumed. So I'll track that in the loop: the top gets pause().stop().destroy(), and the rest only get destroy(). The cleanup after the loop, clearing next started activities and BackgroundWork.settle(5000), stays as it is.

Starting a screen hands the very same Intent object to Robolectric.buildActivity. On a device the intent goes to the system and comes back as a parcel. Extras that are not parcelable, or code that relies on object identity or on mutating the sender's intent, behave differently there. I'll write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the parcel. Then the started screen gets a real copy, and a bad extra fails in the test instead of only on a phone.

idle() waits for BackgroundWork plus AsyncTask.THREAD_POOL_EXECUTOR, but loaders from the support library run on ModernAsyncTask's own pool, so their web calls can still be in flight when a test asserts. That class is not public API I want to import directly, so I'll read its THREAD_POOL_EXECUTOR field reflectively. If that fails, it's an IllegalStateException, since silently skipping it would hide the problem. The loop continues while either pool is busy, meaning it has active threads or a non-empty queue; a small busy() helper covers both pools. With a second pool in play, I'll raise the overall budget from 20000 to 30000 ms. A temporary DBG line prints the time left and the two pools' counts, to see whether the deadline is being hit.

Tests should pin down the following. A sign-in with the wrong password stays on RegLoginActivity. The right one, after the day-zero survey, ends on DashboardActivity with the profile stored. Closing the driver after several screens runs cleanly. A screen whose data comes through a loader shows that data once the driver settles.